When a tenant's permissions arrive only after the workbench has already been built, the workbench tab does not show today's schedule and online-punch status. It should show them once the permissions come in, not only when they are present before the workbench is created.

Today the workbench test logs in with the StaffWorkRecord:staff-work-record:create permission already granted. It then asserts right away that rl_current_status is visible. That covers only the case where permissions exist before the main screen and its first tab fragment are created. In real use the tenant's permission list probably arrives later, so the view decides its visibility once and never looks again. The market test points the same way: tabs can be tapped before their pages are made, and MyFindCarListFragment2.getOpenFilterState now has to cope with a missing view model. The cause is the same kind of bug, where state is read too early.

So I change the test to log in without the permission and to call UserManager.savePermissionList(emptyList()) before main() is built. The test then waits until the status row becomes visible, instead of asserting it at once. After that the schedule request check stays the same as before. The control fragment itself probably has to watch for permission updates, and that needs a look on the production side. The test should pin down that visibility appears after a late permission update and that the crm/schedule/list request still goes out with the expected queryTime.